The map data API now exposes the "has bounds" check (and the level list's validity check) as properties rather than methods. Call sites such as the refresh-info task still use the old function-call form and no longer compile. Update them so the build passes, while still accepting only map data that has both bounds and levels.

In the refresh-info task, each map block is built from the server info: levels are converted through `MapDataConverter.toMapLevelInfo`. The block is then kept only via `takeIf { it.hasBounds() && it.hasLevels() }`, which yields null otherwise. The result probably feeds `MapSettings.mapData` and `altMapData`, given the null checks that follow. The type behind it now declares `hasBounds` as a property, so the call form no longer resolves. `hasLevels()` stays a function.

I could add a `hasBounds()` function back on the type as a shim. That would leave two ways to ask the same thing, so I'll just drop the parentheses at both sites here. The same edit is needed in `MapDataProcessor`, `MapLoadStatusCheck` and `MapLoader2`, and also for `isValid` on the level list. Behaviour should not move. A test should pin that info with levels but no bounds still leaves the setting null, and that info with both bounds and levels is stored.